The store sheet tests check that a successful purchase shows the congratulations step and that its OK button closes the sheet. They do not check the other path a user takes on the plans step of the name-tune sheet: choosing a contact to receive the tune. Nothing proves that a contact picked from the address book reaches the plans step with the right phone number. A regression there would go unnoticed, and the customer would set a tune for nobody or for the wrong person. A test should cover the whole round trip.

Today the store sheet test class has one scenario. It enters the store, builds an AboutUsActivity, creates a name-tune sheet through RbtUtils.createRingBackToneSheet, shows it, idles the main looper and takes the SetTunePlansFragment from the sheet's frame. From there it drives only the purchase-success path. The contact-picking branch of the plans step has no test, so the handoff from the plans fragment to ContactViewActivity and back is unguarded.

The new test needs the same setup, so I'll pull the sheet-showing steps into a small static helper, showNameTuneSheet. It takes the activity, creates the sheet with a fresh RingBackToneDTO, shows it under the "sheet" tag, idles the looper and returns the sheet. The existing test calls it and keeps its behaviour. The tone local goes away because nothing else used it.

The picker reads from the contacts provider, and Robolectric has no contacts. Rather than mocking a resolver, I'll register a tiny ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query answers with a MatrixCursor built on whatever columns are requested, holding two rows, Zawadi and Amani, with a null third column. This assumes the picker asks for three columns in the order name, number, then something nullable such as a photo. That needs checking against ContactViewActivity's projection, or the row arrays will not match the columns. The other provider methods can be trivial.

The flow: call plans.openContactPicker(), take the started intent from the shadow activity, and build ContactViewActivity with that intent. The picker probably loads contacts off the main thread, so I'll poll up to 100 times: sleep 20 ms, idle the main looper, and stop once the adapter has at least 3 items (a header plus two contacts). The RecyclerView has no real window, so I'll measure and lay out contactsList by hand so that findViewHolderForAdapterPosition returns something. Position 0 is the header and contacts are sorted by name, so position 1 should be Amani, 255754000088, even though the provider returns Zawadi first. That checks the ordering too. Clicking that row's root_layout and then btn_contacts_done should finish the picker with a result.

Robolectric won't route that result back on its own, so I'll pass shadowOf(picker).getResultIntent() to plans.onActivityResult with Activity.RESULT_OK. The request code is 2000, which must match what openContactPicker uses; I still need to confirm that. The test asserts that plans.contacts contains the key "255754000088". This uses ContactViewActivity.adapter, contactsList, SetTunePlansFragment.contacts and openContactPicker directly, so each must be reachable from the test package. I need to check their visibility, and I'd rather not widen anything.

The test should pin down the full path from picker intent to result intent to the plans step's contacts map. It should check that the number picked is the one in the clicked row, not just that something came back. Picking the second provider row, which sorts first, keeps an off-by-one or an unsorted list from passing by accident.